The hand-written inject adapters, the one for DataSavingView included, call the dagger internals through single-letter names: a, c and d on Binding and f on Linker. Their constructor arguments also come in an order that no longer fits. They need to build and link against the binding API as it is now declared, with readable method names, a typed dependency set and the current constructor and request-binding signatures. Otherwise the adapters do not compile and the view never gets its presenter and analytics. Field injection and chaining to the CoordinatorLayout supertype should behave as before.

Today the DataSavingView adapter overrides a(linker) to fetch three bindings through linker.f with four arguments. It overrides c with two sets of Any? and d with an Any? parameter. It passes the class literal before the boolean to the Binding super constructor. The sibling adapters, DataSavingPresenter, GetVerifiedGooglePayView and MyVisitsView, are moving to attach, getDependencies, injectMembers and requestBinding. They also swap the constructor to put the boolean before the class. So the base Binding and Linker probably now declare those names and that order, and this file has to follow or it stops compiling.

The mapping is straightforward. a becomes attach. f becomes requestBinding, with a fifth boolean true added on every call, the same as every sibling. Whatever that flag means, I keep it consistent with them rather than picking per binding. c becomes getDependencies typed with MutableSet<Binding<*>?>, so adding the nullable Binding<*> fields still type-checks. d becomes injectMembers taking DataSavingView?. The existing as DataSavingView cast keeps the non-null assumption. The supertype call is the one awkward spot. superMembersBinding is a Binding<*>, and injectMembers on a star-projected receiver can't accept a DataSavingView. I cast it to Binding<Any> the way DataSavingPresenter does, instead of retyping the field as Binding<CoordinatorLayout> like MyVisitsView. That keeps the field declarations untouched. The cast is unchecked, but the binding is keyed to members/...CoordinatorLayout, and DataSavingView is being passed to it as that supertype already.

Nothing else in this file changes. The three keys are the same, the third request still passes false where the first two pass true, and all three are still reported as members dependencies. Other adapters not yet converted need the same treatment. A test should link a DataSavingView through the graph and check that presenter and analytics are set. It should also check that the CoordinatorLayout members binding is invoked and that getDependencies reports exactly the three bindings in injectMembersBindings.